The app-start walkthrough misreads what happens after a screen asks for a permission. When a screen requests a permission, Robolectric records an extra started intent for the system permission dialog, and that intent has no component. The loop takes it as the next screen, so the walk stops or goes wrong there instead of continuing to the app's real next activity. The loop also keeps tapping the same first clickable view even when nothing on screen changes, which wastes taps and clutters the output. The walk should pass over system intents and stop tapping once a tap has no effect.

Right now the walk builds each activity, prints its collected texts, and sets `next` straight from `shadowOf(activity).getNextStartedActivity()`, both before the tap loop and after each tap. Once a permission is requested, the started-activity queue probably holds the system permission intent, which has no component. That intent becomes `next`, the loop ends, and the outer code then calls `next.getComponent().getClassName()` on a null component. I'll add a helper that drains `getNextStartedActivity()` until it finds an intent with a non-null component or the queue is empty, and use it in both places. Filtering on a null component rather than on a particular action seems sturdier, because any implicit system intent gets skipped the same way.

The second issue is taps that do nothing. `firstClickable` always returns the first clickable view, so a tap that changes nothing will give the same result on every pass until the cap of 8 runs out. I'll take a snapshot of the screen text before each `performClick` and compare it with the text afterwards. If no next screen appeared, no new permission request was answered, and the text is unchanged, I break out of the loop. The dialog case must not count as "nothing moved": answering the permission can change state without changing any text, and the next tap may still move forward. To make the snapshot reusable, I'll pull the StringBuilder work around `collectTexts` into a `textsOf(activity)` method, and the SCREEN line will use it too, so that printout stays the same.

A test should cover a screen that requests a permission and then starts another activity, and check that the walk reaches the second activity. A second case should show that a dead button produces one tap line and then stops, instead of eight.